When a device is in tracking mode and an SOS is started and then ended, ending the SOS lets the CPU go to sleep even though tracking is still running. The same thing happens the other way round: stopping tracking during an SOS releases the wake lock. The CPU should stay awake as long as either SOS or tracking is active, and sleep only when both are off.

Today one partial wake lock, m_wakeLock, serves both modes. onAckChanged acquires it when SosModeUpdate is true and releases it otherwise. onPowerChanged does the same based on trackingMode. The lock is held at most once, so whichever mode turns off first releases it while the other mode is still active. The existing comment even says so. A reference-counted lock, or two separate locks, would also solve this. I'd rather keep the single lock and its acquire and release helpers, and remember the state of each mode instead. So I'll add two volatile booleans, m_sosModeOn and m_trackingModeOn. Each callback records its own flag first. It acquires on true, and releases on false only if the other flag is clear. Repeated "on" events stay harmless because the lock is held at most once. The tracking notifications keep firing exactly as before.

The test should start tracking, turn SOS on, then turn it off, and check that the lock is still held. It should then stop tracking and check that the lock is released. The order matters because that is the exact sequence that fails now. The lock can be reached by reflection through the manager's observer.